Presenters and services that run inside fragments take their lifecycle argument as `a_2`, an unclear type from the rxlifecycle2 support package. They should accept the standard `RxFragment` from that package, so fragment screens such as the home screen can build their presenter and API service and bind requests to the fragment's lifecycle.

Today `HomePresenter` takes an `a_2` in its constructor and passes it to `super`. Its `createModel` override also takes an `a_2` and hands it to a new `HomeApiService`. That service passes the provider on to `BaseService`, and every request there ends with `bindLifecycle()`, so the type has to be the real fragment lifecycle provider. The method is already named `createModel`, so here only the parameter type and the import need to change, to `RxFragment`.

Because of `@Override`, this only compiles if `BasePresenter` declares a matching `createModel(RxFragment)`. I still need to check that. The sibling presenters use a scatter of names like `createLifecycleModel`, `createComponentModel` and `createRxModel`. I'm aligning all of them on `createModel(RxFragment)` instead of adding an overload per name. `HomeApiService`'s constructor has to move to `RxFragment` together with this file, and so do `PatientApi` and `UnfinishModel`'s callers. A test should pin down that a `HomePresenter` built with an `RxFragment` creates a `HomeApiService` holding that same fragment.